The SDK's extra configuration parameters are exposed as a value source built directly from the raw SDK configuration. The store now treats its own config as the root of the config tree, with the SDK's options inside it. Conditions and identification should read those extras through that store config, so that every part of the store shares one config object.

Today ConfigSourceAdapter holds a ConfigData. Its getValues copies config.extras into a fresh HashMap when the config and its extras are non-null, and returns an empty map otherwise. InitRunnable takes the ConfigData straight from sessionState.getConfiguration() and hands it to both the adapter and the ExperimentStore. The store is moving to an ExperimentConfig root. That root has blank name and description, default audience and session rules, no segments, and the SDK's ConfigData as its options. ExperimentManager walks the tests under it. So the adapter should hold that same ExperimentConfig and read its extras through getOptions().

The null check on the config itself stays. I rely on getOptions() being non-null: InitRunnable always passes the session configuration, and the test passes a real ConfigData. Whether getOptions() can ever return null still needs a look. The test helper in ConditionRulesTest has to wrap its ConfigData in an ExperimentConfig built with null name, description and rules, plus an empty segment list. A test should pin down that the extras, including a key whose value is null, still come out of getValues.